When a user picks a picture that has no file path (for example one from a document provider), the job form's getRealPath returns an empty string, so the photo ends up with no file to upload. Such pictures should still attach and upload, as they already do on the profile screen.

Today getRealPath in InsertJobFragment queries the content resolver and returns the first row's MediaStore DATA column. It returns "" when the query gives no cursor, when the cursor has no row, or when there is no DATA column. For pictures from providers that expose no DATA path, the result is an empty path and nothing usable to upload. EditProfileFragment already handles this inline by copying the stream into the cache dir. The same gap shows up in RentEstate, EstateForm, AddEstate, InsertEquipment and InsertEstate. So I am lifting that copy into a shared AppState.copyToCache(context, uri) rather than pasting it into each fragment.

Here I fall back to copyToCache in two cases: when the cursor is null, and when the read path is empty. I keep returning "" when there is no content resolver. The Javadoc needs updating to match. A test should pick a picture without a file path and check that it still uploads, as the AddListingTest change does for the add-listing flow.